In the matching game, clicking a selected word card again turns it white, but the game still treats that word as chosen. A definition clicked afterwards is then checked against a key the user has let go. Deselecting a key should clear it from the game's matching as well.

In MatchingAdapterKeys, the click listener on cardWord checks itemStateArray for the card's position. If the card is not selected, it marks it true, clears and whitens lastSelectedCard, and reports the position through the callback. If it is already selected, it only whitens the card and sets the flag back to false. The callback never hears about the deselection, so whatever key the activity stored probably stays set. A following definition click is still matched against it.

The callback already knows about selection, so the simplest fix is to have it learn about deselection too. I'll call callback.uncheckKey() in the else branch, after the state is reset. The callback interface and the activity then need an uncheckKey method that probably clears the stored key. Whether lastSelectedCard should be nulled there still needs a look. A test should select and deselect key 0, then click its correct definition, and assert that game.keys still has 3 entries, with no match made.